The fragment base classes don't compile. Their annotation imports point at an `annotation` package, not the AndroidX one. Their EventBus calls use one-letter method names that the EventBus API doesn't have. The `useEventBus` subscription should register and unregister through the real library API again, so subclasses build and receive events.

Right now `BaseFragment` imports `NonNull` and `Nullable` from a bare `annotation` package. In `onCreateView`, when `useEventBus` is set, it calls `EventBus.getDefault().o(this)` and `v(this)`. Later in the view lifecycle it calls `o(this)` and `A(this)`. The names are unclear, but from the guards they are clearly meant to be the registered check, register and unregister. Neither the package nor those methods match AndroidX or greenrobot EventBus, so the file can't resolve against the real libraries. The fix is to switch to `androidx.annotation` and call `isRegistered`, `register` and `unregister` by name. The guard logic and the pairing of the calls with the view lifecycle stay exactly as they are.

The same pattern appears elsewhere and needs the same fix in each place: `BaseMvpFragment` (which also has an odd superclass name where `RxFragment` is meant), `BaseDialogFragment` with its transaction calls, `post` in `JumpHelper`, and the permissions dispatcher imports. Any other one-letter calls probably need a search across the project. There is no behaviour to test beyond a clean build. A useful check would be a fragment with `useEventBus` that subscribes once, survives a view recreation without registering twice, and unregisters when its view is destroyed.